The null handling around domain-object lookups in the Saxon DO context evaluator is hard to follow. A null mapping is handled inside compound conditions, and in the single-object case a null is cast to IXbrlDomain. Make the null case explicit and early in both places without changing what callers get back, so the code is easier to read and maintain.

In the loop over valueObjects, m_lh.getDomainObject returns either an IXbrlDomain, an ArrayList of them, or null. Today a null result falls through the instanceof IXbrlDomain test and is then excluded by an "else if (doSet != null)" guard. The single-object method folds the null check into "doSet == null || doSet instanceof IXbrlDomain" and returns the casted value. Both work, because casting null is legal in Java, but the reader has to see that null is quietly absorbed.

I'll add a separate null check in each place that runs first. In the loop it continues to the next value object, so the ArrayList branch can be a plain else. In the single-object method it returns null before the IXbrlDomain test. Behaviour should stay the same. In the loop, null mappings add nothing, single domains are added as they are, and list elements are added in order. The single-object method still returns the first list element. One edge case stays as it is: an empty ArrayList still makes get(0) throw. Tests should pin down that null mappings are skipped and return null, and that single and list mappings give the same results as before.